The wishlist screen's activity calls library and helper methods by short, unclear names: single letters on TabLayout, Tab, the Firestore query chain, query snapshots and AppLog, and a Picasso type called `b0`. These names match neither the published Material, Firestore and Picasso APIs nor the names our own helpers use elsewhere. The class is hard to read and will not build against those libraries.

The screen should call each API by its documented name. Its behaviour must stay exactly the same: the tabs, the reservations tab, the wishlist query, and the empty and error states.

The activity builds two tabs, "all" and "not reserved". It adds a third "my reservations" tab at index 2 and selects it when reserved gifts appear. It drops that tab again when a rebuild finds none. It listens to the event's wishlist collection, ordered by "number" and capped at 101, and fills gifts and giftIds from each document. Each of these calls goes through unclear names. `tab.r` sets text. `tabLayout.e` adds a tab. `getTabAt(2).l()` selects. `F(2)` removes. Firestore's `a`, `E`, `f`, `r` and `o` stand for collection, document, collection, orderBy and limit. `value.g()`, `doc.i()` and `doc.k()` stand for the documents list, the data and the id. The tab listener is `TabLayout.d_2`, with methods `a`, `b` and `c`. Several readable names sit right beside these, such as `addTab(tab3, 2)`, `getTabCount`, `addSnapshotListener` and `getSelectedTabPosition`. So the class mixes two naming schemes, and the short one does not match the libraries as published.

The fix is to map each call to its documented equivalent and change nothing else. I considered a local shim, but it would keep the odd names alive and add indirection for no gain, so I am not writing one. The one mapping that needs care is the listener. The current `c` calls `updateList()`, while `a` and `b` are empty. Their order fits reselected, unselected and selected. So `updateList()` belongs in `onTabSelected`, and the other two stay empty. If I put it in the wrong callback, list filtering would silently break.

Our own helpers need the same alignment. `AppLog.e` becomes `AppLog.error`, which the RSVP screen already calls. `helper.setupNavigation` becomes `applyHeaderStyle`. The neighbouring activities are moving to `applyFont`, `styleTabs`, `applyThemeTextColor` and `loadEmptyState` in the same pass. I still need to confirm that `UiHelper` actually exposes `applyHeaderStyle` with the same parameter list: layout, title, back button, null slot, add button, screen name and context. `loadBackground` and `loadEmptyState` keep their current calls here.

The Picasso import changes from `b0` to `Target`, and so does the `targets` list type. That list is passed into `loadBackground`, so the helper's parameter type must agree. The Dresscode, Guestlist and RSVP activities switch their target lists the same way, which suggests the helper signature moves along with them. Any other screens still on the old names probably need the same sweep before the build is clean.

The edge cases are about preserving behaviour. The query must still order by "number" and limit to 101. The third tab must still go in at position 2, be selected on insertion, and be removed at index 2 only when `reservedGifts` is empty and three tabs exist. The error branch must still hide the tabs, clear `numberTitle` and show the error empty state. An empty document list must still show the "add" empty state. Since `getDocuments().size() == 0` replaces `g().size() == 0`, the empty check stays on the same list.

For tests, compiling against the real Material, Firestore and Picasso artifacts is the first gate. Beyond that, an instrumented test against a seeded event should pin down the following. The activity starts with two tabs. A reservation present in `reservedIds` adds and selects a third tab. Clearing it removes that tab again. Selecting a tab refreshes the list, while reselecting or unselecting does nothing. An empty wishlist shows the empty state with the tabs hidden.